The state machine does not advance. Every precondition check and transition is handed the state from construction instead of the latest state, so a sequence of inputs never builds on earlier results. Inputs passed to `consume` in quick succession can also be handled in a different order than they were sent. Each input should see the current state and be processed in the order it was consumed.

The processing loop sets `priorState` from `finalState`, a private val that holds the response emitted once at construction. It then passes that same value to `evaluatePrecondition` and `transitionState`. So every input is judged and transitioned against the initial state, whatever was published afterwards. The current state already lives in the shared flow `_finalState`, so I read the newest entry from its `replayCache` at the top of each iteration. I use `priorState` for the precondition, the interceptor, the transition and the error responses, so all of them agree on one snapshot. Since `finalState` now only holds the construction emission, I also correct its comment. I still need to check two things. First, that `_finalState` is built with a replay of at least one, so `last()` never throws. Second, that error responses are emitted into it, because then the next input's prior state could be an `Error`, and that needs thought.

Ordering is the second problem. `consume` launches a new coroutine per input just to call `inputs.send`, and separate launches are not guaranteed to reach the channel in call order. A direct `trySend` enqueues synchronously in the caller's order. Its risk is that it silently drops an input when the channel is full or closed. I need to confirm that `inputs` is probably unbounded, and accept that inputs sent after close are lost, which matches the existing rule that inputs after termination get no response.

Tests should pin down two behaviours:
- Two consecutive inputs where the second transition depends on the first's result.
- Rapid consumes that are applied strictly in call order.